Equality checks in our value classes go through a project helper, ObjectsUtil, which exposes both `equal` and `areEqual` under two names and duplicates Kotlin's own null-safe comparison. We want every `equals` to use one standard null-safe helper while keeping exactly the same equality results.

In MovieRate, `equals` compares `count`, `average`, `percent` and `enable` through `ObjectsUtil.areEqual`. Elsewhere the same pattern appears as `ObjectsUtil.equal`. Kotlin already ships `Intrinsics.areEqual`, a null-safe equals, so I'll switch each call site to it and import `kotlin.jvm.internal.Intrinsics` in every file. I'll leave the local helper's future for a separate check of any remaining callers. The behaviour has to stay the same: both sides null counts as equal, one null does not, and otherwise `equals` decides.

The one catch is overloads. `Intrinsics.areEqual` probably has Double and Float variants that use IEEE `==`, where NaN is never equal to itself and 0.0 equals -0.0. That would no longer match boxed `equals` and `hashCode`. So for `average`, and for `maxCpuFreqGhz` in PerformanceParams, I'll cast the first argument to `(Object)` to force the Object overload. Tests should check null/null, null/value, equal values, and, for `average`, that NaN equals NaN and that 0.0 and -0.0 differ, matching `hashCode`.